AccessTokenFetcher still reaches through the URL provider to a nested resolver object and asks the data-load repository to build its auth service. That resolver helper is going away, so token refresh must keep working against the URL provider's own interface without these indirections.

Today the fetcher lazily builds its GZAuthApiService through dataLoadRepository.createAuthApiService(context). It gets the base URL from urlProvider.resolver.resolveUrl(environment). URLProvider is dropping its wrapped support UrlResolver and answering resolveUrl itself, through the active environment's data URL or the stashed environment data URL. So the nested-resolver path disappears, and I call resolveUrl directly on the provider. The auth service also moves to a standalone builder that takes the context, environmentDataStash and dataLoadRepository explicitly, rather than living on the repository. It stays lazy, so nothing is built until a token is requested.

One thing to watch: resolveUrl now returns a nullable String and, per its own comment, ignores the environment argument. If there is neither an active environment URL nor a stored data URL, string interpolation would give a "null" prefix in dataUrl. That needs a look, and a test should pin the URL the fetcher requests when an environment is resolvable.